In the video folder list adapter, the ViewHolder field for each row's container is named linearLayout, but it holds a RelativeLayout (the videolayoutitem view). The misleading name makes the row-binding and click-handling code harder to read. It should be renamed to describe what it is, the row's layout, with behaviour unchanged.

Today getView inflates videofolder_item and looks up R.id.videolayoutitem. It casts the result to RelativeLayout and stores it in holder.linearLayout. On every bind it attaches a fresh OnClickListener to that field, since the listener captures the current position. The field name suggests a LinearLayout, which the view is not. This is the same kind of naming cleanup going on alongside in other classes, for example meunItem becoming searchMenuItem and intent becoming intentFilter. So I'm renaming the field to rowLayout. It says what the view is for rather than encoding a layout type that could change again.

The field is package-private inside the static ViewHolder class. Its uses in this adapter are the declaration, the findViewById assignment and the setOnClickListener call, and all three change together. Other classes could still reference the field by name, so I'll grep the project to be sure nothing else does. The cast, the view id and the per-bind listener reset stay as they are. No behavioural test is needed. It just has to compile, and tapping a recycled row should still act on that row's own position.